Stamp drawables whose border width is larger than the corner radius render wrong. The inner outline of the border bends backwards or twists at the rounded corners. The inner edge should stay well-formed for any mix of border width and corner radius, so thick borders still look right.

In StampDrawableUtils, the code that builds the inner cutter path shrinks cornerRadiusX and cornerRadiusY by borderWidth. The goal, per the comment, is an even border under rounded corners. When borderWidth is larger than a radius, the subtraction goes negative. The later lineTo and rQuadTo calls then offset in the wrong direction: endX - borderWidth - cornerRadiusX moves outward, and the quad curve's control and end points flip. That explains the twisted inner edge. The fix is to clamp each reduced radius at zero. A border wider than the corner radius then just yields a sharp inner corner, which is the correct geometric result.

I clamp the values instead of rejecting large borders or reordering the path. That keeps every existing case where the radius exceeds the border exactly the same. Since the radii are reassigned here, anything below that still reads them gets the clamped value. Tests should cover a border equal to the radius and one larger than it, and check that the resulting path points stay inside the outer bounds.